The table control code reads column widths and row heights from its width and height lists, and every read casts the element to EditorLength by hand. Dozens of these casts clutter layout, separator drawing, insertion, resizing and the size getters, and a redundant cast to RectList appears when merged rectangles are stored. The lists only ever hold lengths, but the compiler cannot know that, so a wrong element type would only surface as a runtime failure. I want element access in this class to be typed and cast-free, with layout and sizing behaviour exactly as they are today.

Right now every place in TableControl that touches a width or height does something like casting rowHeightList.get(row) or colWidthList.get(col) to EditorLength and then reading .value. That pattern runs through the cell-rectangle layout loop, the span accumulation for merged cells, both separator passes (horizontal and vertical), getRowHeight and getColumnWidth, column and row insertion, the grow-to-N-columns and grow-to-N-rows paths, the per-column and per-row setters with their equalsThreeDecimals guard, the proportional rescaling of all widths or heights, and the two methods that sum heights and widths into the control's overall size.

The casts exist because FloatList hands back untyped elements. Once the list type declares that its elements are EditorLength, which is being settled alongside this work in the list class itself, each get already returns the right type and the casts are pure noise. Leaving them in would compile but hide the benefit: the point is that a non-length element can no longer be put into these lists without a compile error, instead of blowing up deep inside a layout pass. So I drop every EditorLength cast on a get call and read .value directly.

I deliberately keep the (FloatList) casts on clone(). clone still returns Object, so those casts are still required; removing them would not compile. The mergedRectList passed to setPropertyValue is cast to RectList even though, as far as I can tell, the variable is already of that type, so that cast is probably redundant and I remove it too. I am not changing setPropertyValue or how merged rectangles are stored.

Behaviour must stay byte-for-byte the same. The arithmetic is untouched: the span loops still start at rect.top and rect.left and run to bottom and right, the separator searches still advance col and row the same way, insertion still copies the width of the column at nIndex and the height at nRow - 1, growth still repeats the width at colCount - 1 and the height at rowCount - 1, and the rescaling loops still cover every entry of the list rather than just the first nColumns or nRows. The getters keep their 1-based range checks and return 0 outside the range, including for 0. The padding defaults of 8f for empty column lists and 5f for empty row lists are unchanged. None of the places that add new EditorLength values need editing, since they already add the right type.

What else needs a look: other callers of FloatList elsewhere in the project probably carry the same casts and should be cleaned the same way, and anything that currently puts something other than an EditorLength into these lists will now fail to compile and has to be fixed rather than silenced. I also want to confirm that clone on the list class still produces an independent copy so the clone-then-modify pattern here is unaffected.

Tests should pin the unchanged behaviour rather than the refactor: getColumnWidth and getRowHeight return the stored value for valid 1-based indexes and 0 for 0 and for indexes past the end; inserting a column or row duplicates the neighbouring size; growing the table repeats the last size; setting a width or height equal to the current one to three decimals returns false; scaling to a total rescales all entries proportionally; and merged-cell layout produces the same cell rectangles and separators as before.